The application's store for the latest accelerometer reading uses the names Setvalue, Getvalue and mValues. These don't follow Java naming conventions and don't say what the values are. Readers of the sensor code and of the preview code have to guess. The accessors and field should have clear, conventional names that say they hold accelerometer values.

Today GyroSensorController's onSensorChanged handles an accelerometer event by copying event.values and handing the copy to ParallaxApplication.get().Setvalue. It then returns without integrating anything. The class comment also refers readers to Setvalue. On devices without a gyroscope, the store preview reads that array back through Getvalue. The accessors of mValues are capitalised like types, and neither they nor the field say anything about being accelerometer data, so the intent is hidden. I'm renaming the trio in ParallaxApplication to mAccelerometerValues, setAccelerometerValues and getAccelerometerValues rather than adding aliases. Aliases would leave the bad names in use.

Every caller has to move with the rename: the controller and its class comment, BaseStoreFragment's no-gyroscope branch, and MainScreenTest's assertion. Behaviour stays the same. The controller still stores a clone, the getter still returns null until something is set, and the field stays public and unsynchronized. The existing test should keep pinning that the stored values equal the accelerometer input and move the preview.